After a rep posts a comment on a quote, the comments sheet refreshes and lists it next to the store's comments, but it does not say who wrote each one. Every comment should show its author's name and email, for example "Robin Rep - (rep@store.test)", so readers can tell rep comments from store comments.

Today the test submits "Deliver before noon", waits until the last row in quote_comments carries that comment, and then asserts its quote_id is "6001". It then idles the main looper until the sheet shows "Comments (2)", "Please add gloves" and "Deliver before noon". Nothing on the sheet names the author. The fetched comment data probably carries the author, but the sheet's rendering drops it, or the client model never reads it. That still needs a look.

I want each comment row to carry an author line in the form "Name - (email)". The rep's own comment should then show "Robin Rep - (rep@store.test)" once the sheet fetches the comments anew. I'll extend the existing waitFor condition rather than add a separate assertion, so the author line is checked on the same refreshed render. The comment row layout, the comment model and maybe the fake server's comment records all need changes. A comment with no author is an edge case to decide on: leave the line out rather than print an empty "-  ()".